When the anchor renames the voice room from its settings screen, the new title should reach everyone in the room and show on the anchor's own title bar after returning. Today the anchor's screen can come back without the right state, so the rename looks lost.

When the push screen comes back, it takes a saved user view control from AudioRoomManager. It calls restoreTo and refreshViews on voiceUserViewControl, then reads the wait-mic users from it. The mic-status path calls updateUsers and then updateStatus. For the settings round trip, I want the restore to carry over only the seat and user state and refresh only the user views. Anything else, probably the freshly set room title, should not be overwritten. So I am reshaping the view control's API into copyStateTo, refreshUsers and updateMicStatus, which say exactly what they touch. Every call site in this screen has to move to the new names.

Other parts are needed for the title to reach the room. The connection helper should announce joinRoom on open and dispatch sendRoomSettingChange to onRoomSettingChange, and when roomtypechanged is true it should also dispatch to onVoiceTypeChange. The test should drive settings, then title edit, then submit twice. It should check that sendRoomSettingChange carries showtitle "Night talk", that the current screen is again AudioPushActivity, and that tv_roomname reads the new title.